Several screens build their staggered grid layouts with a span-count-only constructor call. This probably does not resolve against the RecyclerView library in use, so these screens fail to build. The grids should keep their current column counts and scroll vertically.

Right now this fragment picks a StaggeredGridLayoutManager by device and orientation. On tablets it uses 3 spans in landscape and 2 in portrait. On everything else it uses 1 span. Each layout manager is built by passing only the span count. The library's public constructor for code use takes a span count and an orientation. The one-argument form is probably not available, which is why these calls break. The same pattern appears in TemplateFragment, AiResultBottomSheet, PW_FolderEditActivity, SearchDialogFragment, ForYouFragment and SheetCallback, and it still needs a look in any other screen.

I'll pass StaggeredGridLayoutManager.VERTICAL explicitly at every call site. That keeps the span counts and branch logic exactly as they are, which beats adding a shared helper across unrelated screens. Vertical is clearly the intended direction for scrolling lists of cards. Tablet portrait and landscape, the phone single column, and SheetCallback's configuration-change path should all stay as they are. A check should confirm that each branch yields the expected span count with vertical orientation.